ChooseDateView wires its reactive callbacks and its list click handler to classes whose names, such as ChooseDateView$1 through ChooseDateView$4, are unclear and say nothing about their purpose. Nobody can tell from reading the view how the total price is worked out, how the plus and minus buttons are enabled, or what happens when a date is picked. The view should define these behaviours itself, under descriptive names, and keep today's results. That means the same price choice and rounding, the same count clamping and button colours, and the same reset when a different date is selected.

In its setup code the view combines enabledSubject and countSubject with Observable.combineLatest, feeds the result to one subscriber, and subscribes a second observer to countSubject on Schedulers.io(), observing on the main thread. setData installs an item click listener on mlvBookingTime. All four collaborators are built as ChooseDateView$N(this). Their names are unclear and their logic is not in this file, so the pricing and button rules cannot be read where they are used. I want each one defined next to the view as a static nested class with a name that says what it does. Each keeps a reference to the outer view, so the call sites still pass this.

The combiner packs the boolean and count into an int array of {count, flag}, with flag 1 meaning renewal. The price subscriber must read index 0 as count and index 1 as flag, and that ordering is the part most likely to break silently. So I put comments on both sides stating the positions. When the flag is 1 the price subscriber takes renewPrice from the currently checked adapter item, otherwise price. It multiplies by count, rounds with Math.round(total * 100) / 100f, and pushes the result into totalPrice. A worked example in the comment, 3 × 19.99 becoming 59.97, makes the rounding intent concrete.

I use static nested classes holding an explicit outer field rather than anonymous inner classes or lambdas. That matches the existing constructor-taking-the-view shape at each call site, and the project is probably on RxJava 1 with Func2, where lambdas may not be available. The subscribers extend SimpleSubscriber from the util package, which needs an import along with Func2 and AdapterView. The click handler extends ThrottledClickListener, and I still need to confirm where that class lives and that its onItemClick signature matches the override. The button subscriber extends the raw SimpleSubscriber, so its onNext receives Object. I forward it to a typed updateButtons(Integer) helper.

For the button rules, a value of 1 or less resets the text to "1", disables minus and greys it. A value at or above the checked item's maxBuyNum sets the text to maxBuyNum, disables plus and greys it. Otherwise each button is enabled in the light blue colour. Clamping only rewrites the displayed text and does not push a corrected value back into countSubject, so the price keeps using whatever count was emitted. I'm keeping that behaviour as it is and documenting it. The subscriber also reads adapter.getItem(getPosition()), so it assumes the adapter is set before the first count arrives. A null Integer would fail on unboxing, and getPosition presumably returns the checked row, which still needs a look.

The item click handler calls super first so the throttling still applies. It then resets the text to "1" and calls countSubject.setValue(1), which drives both the price and the button refresh. It shows llOpenBookingNumber only when the new item's maxBuyNum is greater than 1. The reset matters because the new item may allow a different maximum than the old one.

Tests should pin down several things. The combiner's array order for both true and false. The price chosen for each flag and the two-decimal rounding on values like 3 × 19.99. Minus disabled at a count of 1, plus disabled at maxBuyNum, and both enabled in between. A date click resets the count to 1 and toggles the number row according to maxBuyNum.